Two statements in the files repository code, the index lookup in `FilesRepo.open` and the initial `state` of `IndexStore`, run past the project's line length. That makes them hard to read and probably trips the formatter check. They should be wrapped without changing behaviour.

In `FilesRepo.open`, the index lookup puts `indexStore.read().byPath[filename]` and its `FileNotFoundException` fallback on one line. `IndexStore.state` builds its `MutableStateFlow` from `runCatching { read() }.fold(...)` on a single line as well. Both are too long. Neither has a logic problem, so the work is only layout: move the expression after `val entry =` onto its own line. For `state`, break after the `=` and put the constructor argument on its own indented line with a trailing comma, which is the style used elsewhere in the project.

The exception message, the `Loaded`/`Failed` folding and the eager `read()` at construction must stay exactly as they are. I won't restructure them, for example by pulling the fold into a helper, because that goes beyond a formatting fix. Other long lines across the project are probably being wrapped the same way. No new test is needed. The existing tests and a clean lint run are enough to confirm nothing changed.